On dense screens, the rows in the film space list come out taller than the dimensions they are meant to follow. Even a small film's row is larger than the minimum row height, and the gap grows with screen density. Row heights should match the min and max height dimensions exactly on every screen.

The FilmSpaceListAdapter constructor sets mMinHeight and mMaxHeight by reading R.dimen.film_space_item_min_height and film_space_item_max_height with getDimension. It then passes the result through TypedValue.applyDimension with COMPLEX_UNIT_DIP. getDimension already gives pixels for the current display metrics, so this converts a second time. The value ends up multiplied by the density twice. At mdpi the factor is 1 and nothing shows. At xhdpi the rows are roughly twice too tall. The fix is to drop the extra conversion and cast the result of getDimension straight to int. With that, the TypedValue import is no longer used and can go.

One choice is getDimensionPixelSize instead of a cast. It rounds rather than truncates, so it can differ by a pixel. Whatever lays out the rows from mMinHeight, mMaxHeight and mDynamicScaleFactor should probably be checked to see how it relates to these bounds. A test under xhdpi qualifiers should save one small film, open FilmSpaceActivity, and check that the first row's height equals the min height dimension in pixels.